The database accessors are named after the wrong tables. getComicDao returns the zebratar DAO, getIssueDao the comic DAO, getOrderDao the issue DAO, getFavouriteComicDao the language DAO, and so on. Every caller has to remember a translation table that lives only in a comment. There are also extra alias accessors (comicDetailsDao, languageDao, kongossaDao) and a getInstance that just repeats getDatabase. This makes it easy to clear or write the wrong table. Each accessor should be named for the DAO and table it returns, with one name per DAO and one way to get the database.

Today ZebraComicDatabase declares seven abstract accessors whose names point at a different table from the one they return. getComicDao returns ZebratarDao, getIssueDao returns ComicDao, getZebratarDao returns BannerDao, getBannerDao returns OrderDao, getLanguageDao returns FavouriteComicDao, getOrderDao returns IssueDao and getFavouriteComicDao returns LanguageDao. Only getKongossaDao is right. In ZebraComicDatabase_Impl the volatile backing fields follow the same wrong names, so the field comicDao holds a ZebratarDao_Impl and the field orderDao holds an IssueDaoImpl. A comment above the accessors spells out the mapping. Three further alias methods and a static getInstance add a second name for things that already have one.

The cause is only naming. The lazy double-checked creation in each getter is correct, and the right implementation class is built for each type. So the fix is to rename each accessor and its field after its return type: getZebratarDao, getComicDao, getBannerDao, getOrderDao, getFavouriteComicDao, getIssueDao, getLanguageDao. The getter bodies stay as they are, just reordered. The code already hints at another route, which is more well-named wrappers like comicDetailsDao and languageDao layered over the bad names. That keeps the confusing names alive and doubles the surface, so I drop those wrappers and getInstance instead of extending them. Callers then move to the single correct accessor.

The trap is that the renaming is a permutation. Most of the old names survive but now return a different type. Where a caller uses a type-specific method, such as insert with an Episode or a Language, or getPurchase, the compiler catches a missed update. Where it calls something every DAO probably shares, like deleteAll or getAll, a stale call would compile and silently hit the wrong table. So every call site has to be remapped by meaning, not by spelling.

HomeFragment.saveToDatabase is the sharpest case. It clears orders, issues and comics in sequence, and that sequence must stay the same: getBannerDao, getOrderDao and getIssueDao become getOrderDao, getIssueDao and getComicDao. The favourites check, isFavourite on the comic DAO, still runs before the comics are deleted. The re-inserted favourites go through getFavouriteComicDao, the banner and language refreshes go through their own accessors, and the zebratar refresh goes through getZebratarDao. Other callers elsewhere in the project that use the old names, the aliases or getInstance still need a look and must move to getDatabase and the new accessors.

IssueDaoImpl is the one implementation class without an underscore. Its naming is unclear, but it is what getIssueDao constructs now, and I leave it alone.

DataLayerTest should pin each accessor to its table by content, not just check that it compiles. getIssueDao should find "Zebra Rising #2" in fr and return four issues for comic 1. getComicDao should resolve the comic and find it by slug. getOrderDao should return the seeded orders and the purchase check. getBannerDao should return three banners. getZebratarDao should return the zebratars, and getKongossaDao should handle both observeAll and search. The test's calls to comicDetailsDao and kongossaDao go away, and its class comment should stop listing the old mapping.